The logging wrapper passes bare numbers to the logger for severity, source and topic, and compares the fallback console log level against bare numbers too. Nothing in the code says what 0 to 4 or the 3 in the topic slot mean, and if the logger ever renumbers its levels the wrapper would quietly log at the wrong severity or print the wrong messages. I want the wrapper written in terms of the logger's named levels, source and topic, with exactly the same behaviour as now, so the intent is readable and stays in step with the logger.

Each method in LoggerWrapper does one of two things. When a logger is present, it calls enqueue with a severity number, a 0 in the second slot, the component, a 3 in the fourth slot, null, and the message. When there is no logger, it prints to standard out if logLevel equals one of a set of numbers. logError uses 0, logWarning 1, logInfo 2, logDebug 3 and logDebug2 4. The console filters follow that order: logDebug2 prints only at 4, logDebug at 3 or 4, logInfo at 2, 3 or 4, logWarning at 1 through 4. logError prints whenever logLevel is not -1.

The fix is to use the Logger class's named values. That means ERROR, WARNING, INFORMATIVE, DEBUG and DEBUG2 for severity, FRAMEWORK for the second argument, and TOPIC_COMMON_OPERATION for the topic. Before I rely on them, I need to confirm that each constant exists on Logger and has exactly the value the literal had: ERROR 0, WARNING 1, INFORMATIVE 2, DEBUG 3, DEBUG2 4, FRAMEWORK 0 and TOPIC_COMMON_OPERATION 3. If any are missing, they have to be added to Logger alongside this change. I could declare private constants inside the wrapper, but that would copy the numbering instead of tying the wrapper to the logger, which is the whole point.

I'll keep the explicit equality chains rather than rewriting the filters as a comparison like logLevel >= DEBUG. An ordered comparison would depend on the levels being numerically ordered and would change what happens for unexpected values, and I want this to be a pure rename. The -1 sentinel in logError has no named counterpart I know of, so it stays as it is. Other classes probably call enqueue with the same literals and would be worth converting in the same pass, but that needs a search before I claim it.

A test should pin down both paths. With a stub logger, each method must enqueue the same severity, source and topic values as before. With no logger, setting logLevel to each of 0 through 4, and to -1, must print exactly the same messages per method as today.